When a user picks a dashcam network in the Wi-Fi selection screen, the app joins it directly only on devices older than Android 10; on newer ones it always sends the user to system Wi-Fi settings. Whether the app can join directly should follow one app-wide decision, shared with other screens, not a bare version check here.

In WifiSelectActivity, joinNetwork first checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and above it opens Settings.ACTION_WIFI_SETTINGS and returns. Otherwise it goes on to join through WifiManager. Only this class appears to use the Build import. The trouble is that the rule "can the APK connect to Wi-Fi itself" is hard-coded in this screen. It may depend on more than the OS version, for example on the target SDK or on how the app is installed, and other screens probably need the same answer.

CarDvApplication already exposes canConnectWifiByApk(), so I will call it through getInstance() and open settings whenever it returns false. That keeps the decision in one place instead of copying a second version test here. Once the Build import is unused I will drop it and import CarDvApplication. What canConnectWifiByApk returns on each OS level still needs a look to confirm that devices below Q keep joining directly. A test should pin down that joinNetwork opens the Wi-Fi settings intent when the method returns false, and uses the WifiManager path when it returns true.